Several entity classes still import helper classes from an internal billing package. They also have comments that explain behaviour by pointing at opaque names like y2_2.l0 and y2_2.K. The imports should go, and the comments should name the real calls, so the code is readable and the entity code no longer depends on that package.

In CourseController, the imports of y2_2 and z_2 from com.google.android.gms.internal.play_billing are probably dead here. The direct-follow check already calls LineOfSight.isClear, and nothing else in the visible code uses either class. The comment above that check still says "y2_2.l0", though, so a reader sees one name in the comment and another in the call just below it.

I'll drop both imports and rename the comment to LineOfSight.isClear. The logic itself is unchanged: the same arguments, the same 9.5f and the same flags. The sibling classes need the same cleanup. ArcBullet, HitExplodeBullet, MissileHoming, HomingBullet and MagnetTool get the K references changed to RangesKt.coerceAtMost. LaserGun and DroneOrbit need their real calls switched to named APIs. I still need a compile pass to confirm nothing in the rest of CourseController uses y2_2 or z_2. Apart from that, there is no behaviour change for a test to pin down, and a clean build is the check.